In the ResourceView constructor, the selection overlay's background is set with a bare hex literal, 0x0. This is meant to make the overlay transparent, but a reader has to know how packed ARGB ints work to see that. The wanted result is the same transparent background, written so the intent is obvious at a glance.

ResourceView lays a ResourceSelectionView over the texture view. Both fill the parent, and the selection view's background is set with setBackgroundColor(0x0). That value is fully transparent black in ARGB, so the texture view stays visible underneath. The behaviour is correct. The problem is that the literal hides the intent: a zero int could be read as "black" or as "no colour chosen". A later edit could also change it to something like 0x000000FF, thinking it is RGB, which would still have alpha 0 and behave differently from what the editor expected.

The Android Color class already defines TRANSPARENT with the same value, 0. I'll use that instead of inventing a local constant, and add the android.graphics.Color import. Nothing else changes. A quick check that the texture still shows through the overlay is enough, since the value passed to the view is the same.